The animation runner casts Compose state holders to an opaque runtime type called `r2`. The name says nothing about what the value is, so the balloon snap logic is hard to follow. Casts should name the snapshot-backed mutable state type, with behaviour unchanged.

In `BalloonStateLambda`, `controller.currentState` and `initialSelection` are cast to `r2` before `getValue()` and `setValue(value)` are called. The code compares the requested value with the current value and then with the target to pick -4, -5 or -3. The comparison against `initialSelection` has to happen before `setValue` overwrites it. The code works, but the cast target is an unclear identifier. A reader cannot tell that these are snapshot mutable state objects whose reads and writes go through the snapshot system.

I will replace the `r2` import and every cast with `SnapshotMutableStateImpl`. It is the concrete implementation that exposes `getValue`/`setValue`. I am not adding a new abstraction. The same rename has to land consistently in `BalloonAnimationLambda`, `CameraPositionState` and the other callers, because they all import this type. Otherwise some imports will no longer resolve. Ordering, the action codes and the `updateFraction`/`applyTarget` sequence stay exactly as they are. A test should pin down the action codes: -4 when the value equals the current state, -5 when it equals the prior selection, and -3 otherwise.